The force insert of used food definitions in ForceInsertFoodDefinitionsUsed reports success even when a batch fails to write. A failed batch is only logged, the remaining batches keep going, and the FOOD_DEFINITION sync timestamp is updated anyway. The sync then looks complete while the local database is missing definitions, and nothing retries them. A failed batch write should fail the sync through OnSyncError, the same way a failed fetch does. The timestamp should move forward only after every batch has been written without error.

Right now the parse action splits the fetched list into batches using subList views. For each batch it subscribes to mDataMapper.insertOrUpdateFoodDefinitions(batch) with Actions.empty() and an OnErrorLogException. That subscription is fire-and-forget. The writes run on the io scheduler, so the loop probably finishes issuing them before any of them completes. onSuccess.call() then runs right after the loop, whatever the batches do. The existing comments say this outright: batch errors go only to the logger and don't stop the loop, and onSuccess runs whatever the outcome. Only the fetch failure is routed to OnSyncError. That is the bug: the timestamp advances over a partial write.

I want each batch awaited in order. One alternative is chaining the Singles with flatMap or concat and subscribing once with onSuccess and onError. That would avoid blocking, but it means restructuring the whole loop. Blocking here is simpler. Calling toBlocking().value() on each batch Single keeps the loop shape, and it rethrows the batch error as a RuntimeException. I catch that, pass it to onError (which then has to be final so the anonymous Action1 can capture it), and return. That way onSuccess never runs and the timestamp stays where it was. Blocking also makes the subList caveat easier to meet: foodDefinitions is not touched while a write is still pending, because each write finishes before the next view is taken. Blocking is only acceptable if the thread running parseAction is not one the io-scheduled write also needs. That still needs a look, although blocking on the io scheduler from another thread should be fine.

Batches written before the failing one stay written. The sync isn't atomic, but a retry overwrites them anyway. The OnErrorLogException and Actions imports become unused and should go, and the Javadoc and comments should describe the new contract. A test should give a data mapper whose second batch errors and check three things: OnSyncError fires, later batches are never written, and the FOOD_DEFINITION timestamp doesn't change. It should also check that when every batch succeeds, the timestamp updates exactly once.